A test helper that picks the screen opened by a tap, passing over others such as a login, hangs when the tapped view animates. A drawee that is still fading in makes the wait loop run frames without end. The lookup should return the matching screen, or none, without hanging, so tests on such views can finish.

Right now `Screen.opened(Predicate<Intent>)` wraps its search in `Backend.idleUntil`. That call keeps idling the main looper until some queued started intent matches. When the view in question animates, for example a drawee fading in, each idle pass runs more animation frames and schedules the next ones. The looper never settles and the test gets stuck. There is no need to idle anyway. A tap starts its screen at once, so the intent is already in the started-activity queue when `opened()` reads it.

I plan to drop the idling and just drain the queue. I call `opened()` until one intent passes `match`, skipping the rest, and return null when the queue runs out. Then `Backend` is not used here any more, and its import goes. A test should tap a view whose image is still fading, check that the lookup returns, check that it gets the right intent even when a login came before it, and check that it returns null when nothing matches.